Database-backed tests currently rely on two separate row helpers: DataTestSupport in the common package and AppsTestRows in the framework root. They offer the same connect, run-SQL and query operations under different names. Test authors should have one shared helper so the tests read consistently and fixes land in a single place.

Today the cache test calls DataTestSupport.open() to reach the configured pool, and DataTestSupport.sql(...) to insert and delete SYS_PARA_CONFIGURE rows for 'T16'. Other tests that need a database use the same helper, or use AppsTestRows.connect() and AppsTestRows.sql(...), and one test queries through DataTestSupport.query(...). So two helpers do one job, and their verbs differ (open versus connect). I am folding both into a single class, TestRows, in com.zalnero.framework. It uses connect, sql and select. I name the query method select so it pairs clearly with sql.

In this file the work is only renames: change the import and switch open to connect, and sql to sql on the new class. The test logic stays the same. It inserts the row, asserts getSysParameter returns null before the broadcast, and asserts "v" after CacheManager.broadcastChanges. Teardown still removes the cache entry, deletes the row and resynchronises ParaManager. Other tests in the common, params, util and dataxml packages need the same switch. The old helper classes should probably be deleted once no test refers to them. I still need to check whether anything else uses them. To confirm the change, the affected tests should simply compile and pass as before.